In HomeActivity, the KDoc saying the bottom view is updated before the tab switch, and that the selected position is recorded only after it, sits on `onBackPressed`. It describes tab swiping, not back handling, so readers are misled about both functions. It should document the function it describes.

Right now the comment about the bottom view being updated before the tab switch sits directly above the deprecated `onBackPressed`. That override only delegates to `tabManager.onBackPressed()` and touches no bottom view. The function the text actually describes is `swipe(position, img)`. It first calls `handleStateBottomView(position, img)` and then `tabManager.switchTab(position, true)`, which is exactly the order the comment spells out. The second half, about the selected position being recorded only after the switch, probably refers to work inside `switchTab` or its callbacks. I'll leave that wording as it is, since I'm not re-verifying it here.

The fix is to move the KDoc so it sits above `swipe` and to leave `onBackPressed` with just its `@Deprecated` annotation. I could write a new comment for `onBackPressed`, but a one-line delegation doesn't need one, and relocating keeps the accurate description where IDE tooltips will show it. Behaviour is unchanged, so no test needs to cover this file.